The test for block openings and closings and the 9900/9999 totalizers still carries the internal label "J14", both in its Javadoc and in the name it gives the persistence it opens. These codes mean nothing to a reader of the suite. The test should describe itself in plain words, as the other edition and tree tests are being made to do.

ControleGerarAberturaFechamentoTotalizadoresTest begins its Javadoc with "J14:". In abrir() it passes "j14" as the name to abrirPersistencia, together with the example descriptor and a temporary folder. The J-numbers are a tracking code. Their meaning does not live in the code, so they only confuse whoever maintains the tests. Sibling tests are losing their J prefixes in the same cleanup, in their Javadoc, their method names and the names passed to TelaExemplo.abrirTela. I'll drop the prefix from the Javadoc and keep the rest of the sentence.

For the persistence name I'll use "totalizadores". It describes what the test exercises, as "reabrir", "arvores" and "consulta" do elsewhere. The name only labels a persistence inside a per-test TemporaryFolder, so changing it shouldn't affect isolation or results. The assertions and the hand-made count stay untouched, and no new test is needed, since the existing one still has to pass unchanged.